On the change-mobile screen, the loading indicator never goes away. It stays up after the country flags have finished loading, and also after a failed server response, even though the error dialog appears. The spinner should disappear once each of these operations finishes, so the screen doesn't look stuck.

In ChangeMobileFragment, two completion callbacks call loadingView.showLoading() where they should be dismissing it. The first is onPostExecute of the background task, which then hands a title to the listener that reloads the flags, falling back to loading them without a title if resolving the title throws. The second is the request callback's onResponse, which builds msg with AppUtils.getErrorMessage and always ends up in a catch that shows msg in a dialog. Both are end points, so the indicator probably gets shown again instead of hidden, leaving a spinner behind the flags and behind the error dialog.

The fix is to call hideLoading() at each of those two points, before the try blocks, so every branch clears the spinner, including the title fallback and the always-thrown error path. Other showLoading calls, where work starts, stay as they are. A test should check that the loading view is hidden after the flag task finishes on both the title path and the fallback path, and after an error response once the dialog is shown.